When the app assigned to a lockscreen widget slot is changed and the widget is redrawn, tapping that slot still opens the app that was there before. A tap should always start whatever app the slot currently holds.

ShortcutFactory builds each slot's PendingIntent with a per-slot action, request code 0 and no flags, and puts the class and package names in extras. PendingIntent matching ignores extras. So once a slot has been drawn, later calls to getBroadcast return the token from the first draw, with its old extras. The receiver then launches the stale app. The fix I want is FLAG_UPDATE_CURRENT: the existing token is kept and its extras are replaced with the slot's current values. Cancelling and recreating the token, or encoding the package into the action or data, would also work. The flag is the smallest change, and it keeps the per-slot action scheme that the existing comment relies on. I'll extend that comment so it explains why the flag is there.

The test should place the widget once and then change package_2 and class_2 in prefs. Next it places the widget again and creates the KeyguardDismisserService from the service start that comes next. Then it clicks slot 2's container and idles the main looper. The next started activity must be com.example.mail/.Inbox, not the earlier app.